When the card consumer client hands back a null card list, the warning log in the data source's card-fetch callback dereferences it and can crash. The null case should be treated as zero cards, with the callback still emitting an empty successful result.

In the callback passed to cardConsumerClient.getCards, the parameter `it` is probably nullable, since the very next statement already coalesces it with `it ?: emptyList()`. The warning log above it, though, reads `it.size` directly. When WARN logging is enabled for TAG and the client returns null, that string template fails before we reach the fallback. The failure skips trySend and also skips Trace.endAsyncSection, which leaves the async trace section open.

The smallest fix is to make the log null-tolerant with `it?.size ?: 0`, so a null list reports 0 cards. That matches what the following line does anyway. I could move the log below `val cards` and print `cards.size`, but keeping the current order with a safe call is just as clear. A test should feed a null into the callback with WARN enabled and check two things: a success result with an empty list is emitted, and nothing throws.